The wine club main screen casts view-binding fields to their own types before using them, for example casting `learnMore` to Button and `video` to TextureView. The binding fields are probably already typed, so these casts are noise. Remove them without changing behaviour.

In the wine club main activity, `binding.learnMore` is cast to Button before `setText(R.string.see_your_first_box)` and `setOnClickListener(new SwitchClickListener(this, 1))`. `binding.video` is cast to TextureView before `setSurfaceTextureListener`. The same pattern of casting a binding field to its own view type shows up in the cart list, management preview and summary tabs code. That suggests the binding classes expose properly typed fields and the casts are redundant. Before dropping them, I still need to confirm the declared types of `learnMore` and `video` in this activity's binding. If `learnMore` were a plain View, `setText` would no longer compile.

I considered keeping the casts for safety. They add nothing if the types already match, and they would hide a real mismatch until run time. Removing them lets the compiler check the types instead. The click listener, the text resource and the surface texture listener callbacks stay exactly as they are, so runtime behaviour should not change. A clean compile is the main check. A quick UI test that the button shows "see your first box", switches on tap, and the video surface still starts would confirm it.